Three tests in the SMS screens test class repeat the same dozen steps to get a saved quota row on screen: refresh the list, add a row, fill in its code and GR_QTY, save, refresh again, and check that the row came back. The unit-control test uses a unit code; the two user-control tests use a user code. The copies hide what each test is really about, which is the delete that follows. They can also drift apart when the screens change. The tests should share one readable setup step and keep the same checks.

Today `deleteAUserQuota`, the unit-control delete test and the user-delete audit test each open their frame and then run an identical sequence. It presses "Refresh" and waits with `idle`, presses "New", and takes `listTable`. It reads the selected row through `onEdt(list::getSelectedRow)` and edits the code column and "GR_QTY" on that row. Then it presses "Save", waits, refreshes, waits again, and asserts that row 0 holds the code just entered. Only three things vary: the code column name (UNIT_CODE or USER_CODE), the code value (BR, LI, AN) and the quantity (30 or 5). What follows in each test differs. Two switch the saved code and delete, and one selects row 0 first.

I want a private static helper that takes the frame, the code column, the code and the quantity. It runs that sequence and returns the `JTable` so each test can carry on with its own steps. Taking the frame as a `JInternalFrame` lets both `SmsUnitControlFrame` and `SmsUserControlFrame` go through it, assuming both extend that type, which is probably so since the tests already drive them the same way. I still need to check that `JInternalFrame` is imported in this class. Because the helper is static, `press`, `idle`, `table`, `onEdt`, `edit` and `cell` must be static too. They probably are, but I'll confirm.

I considered a few ways to do this. I could pass the frame class and open it inside the helper, or move the work into a shared setup method. But the unit test inserts unit rows before opening, the audit test first rewrites a SYS_CKP description, and each test needs its own typed frame. So opening stays in each test, and the helper starts right after. Parameterising the tests themselves doesn't fit either, because the assertions after the reload differ.

The check that the saved row shows up at row 0 should stay inside the helper, not be dropped or left to callers. Every later step edits or selects row 0, so if the save silently failed, the tests would be working on the wrong row and fail with a confusing message. Keeping `assertEquals(code, cell(list, 0, codeColumn))` in the shared path keeps that early, clear failure. The edit of the new row still uses the selected row index, not row 0, as before.

No production code changes. This is a test-only tidy-up, and the same kind of tidy-up is going into the sub-system screens tests, where the download and upload control delete tests are being merged into one helper. I'll give the helper a short doc comment describing what it does, so readers of the three tests don't need to open it.

For verification, the three tests should pass unchanged, with the same row counts and audit text: for example, "Delete SMS user control: AN@HQ" for the audit test and a zero count for USER_ID 6. A useful sanity check is to break the save briefly and confirm that the failure is reported by the helper's row-0 assertion, so the shared step still pins down the precondition each test relies on.